Title search tables in DVD info files no longer parse against the byte-buffer structure model the other tables now use. Each part-of-title table should be read from the same buffer as its parent, at the parent's position plus its listed offset, so title navigation works again.

Right now the title search table places each PartOfTitleTable using sector() and offsetInSector(). The reworked BaseStructure describes a structure only by the byte[] it was loaded with and an int offset, exposed through getBuffer() and getOffset(). The sector accessors probably no longer fit that model, and TmapTable is already being moved the same way. The titleOffsets values are relative to this table's start, so each child has to load from getBuffer() at getOffset() plus its offset. The entry count, which compares offsets against lastByte plus one, stays in table-relative terms.

The attach of PartOfTitleEntry after load matters too. On a structure that already has a buffer, attach now reads the new members right after the structure's current members. So entries are read from the shared buffer immediately, with no separate parse call. I should check the remaining callers of the sector accessors. A test should place the table at a nonzero offset inside a larger buffer, give it two titles, and check that each title's entries come from table start plus that title's offset. It should also check that the last title's entry count runs up to lastByte.